On the video preview page, the Join flow hands off to the host, and there is a "Sign in" action. Today tapping "Sign in" only raises an error saying no sign-in service is available. It should open the app's sign-in screen so a user can actually log in before joining. The page's test should confirm that the sign-in screen opens.

Right now the preview page's "Sign in" path ends in an error. The test `joiningHandsOnToTheHostAndSignInSaysNoServiceIsThere` pins that down by asserting that `fragment.controller.uiStateFlow().value.isErrorVisible` is true. The behaviour I want is real navigation: "Sign in" should start `LoginActivity`. The controller's sign-in handling probably falls back to an error when no login service is registered. It needs to launch the login screen from the hosting activity instead, and that code still needs a look so I can route it properly.

I'll rename the test to `joiningHandsOnToTheHostAndSignInOpensTheSignInScreen`. It will check the component of `shadowOf(activity).nextStartedActivity` and expect its class name to equal `LoginActivity::class.java.name`. That checks what the user sees, not an internal flag. The `assertTrue` import goes away and a `LoginActivity` import comes in. The rest of the test stays as it is. After sign-in, clicking "Join" must still record exactly one close request, so the new navigation must not close the page or count as a close.